The view-binding classes for the begin-guide screens and other layouts look up child view IDs through R.ViewIds. Android generates view IDs under R.id, so these lookups do not resolve against the resource class and the bindings cannot build. The bindings need to use the standard generated ID references so they compile and bind again.

In BeginGuideOption3Binding.bind, the code sets id to R.ViewIds.begin_guide_function_iv, describe1, next_bt and title one after another. After each it calls ViewBindings.findChildViewById and breaks out of the missingId block if that returns null. The R class generated for layout IDs exposes them as R.id, and I expect R.ViewIds does not exist there. That is probably why these references fail. The same pattern shows up across many sibling bindings, including BeginGuideOption1Binding, BeginGuideOption2Binding, PrivacyBinding and PopupAdBinding, so I'll fix all of them together rather than add an alias class. An alias would just keep a nonstandard name around.

The fix is only the qualifier. Each lookup keeps its ID name, order, cast type and null-check break, so the missing-view error still reports the first absent ID. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout with one required view removed fails and names that ID. I still need to search the project for any remaining R.ViewIds uses.